The audio playback service builds its "now playing" notification and media session state by reaching into the internal fields of the notification, media-style and session helper classes, and it re-implements logic those libraries already provide. It reads the channel and pause-action ids by creating a throwaway application object. This is fragile and hard to read, and any library update can break it. The code should use the public support-library builders and session APIs. Components that bind to the service also need a way to reach the running service and pause or resume playback through it.

Right now `AudioService` builds the playback notification by poking builder fields directly: it sets `builder.s.icon`, `builder.g`, `builder.j`, `builder.p` and adds to `builder.b`. It attaches the media style by comparing and assigning `builder.l` and then calling `mediaStyle.f(builder)` itself. The session token and the compact-view action indices go into `mediaStyle.c` and `mediaStyle.b`. Metadata and playback state go through `mImpl` on the session. Playback state comes from the eleven-argument `PlaybackStateCompat` constructor with a hand-made empty `ArrayList`. All of this depends on field layout and on constructor signatures that are not meant for callers, and almost none of it says what it means.

The same thing happens around the metadata and the final notify. Before storing the duration, the service looks the key up in `MediaMetadataCompat.METADATA_KEYS_TYPE` and throws `IllegalArgumentException` itself. After `startForeground`, it reads `android.support.useSideChannel` from the notification extras and, when that is set, queues a task on a static handler and cancels instead of notifying. These are library internals copied into app code. I plan to use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setStyle`, `setPriority(-1)`, `setVisibility(1)`, `setOnlyAlertOnce(true)` and `addAction`. The media style will get `setMediaSession` and `setShowActionsInCompactView(0)`. The library probably keeps its own side-channel and key-type handling, so `NotificationManagerCompat.from(this).notify` and `MediaMetadataCompat.Builder.putLong` with `METADATA_KEY_DURATION` should be enough. That removes the outer if/else, and its body moves up a level. The two playback-state sites should both use `PlaybackStateCompat.Builder().setState(3, position, speed[0], elapsedRealtime).setActions(256)`.

The ids come from `new MyApplication().PAUSE_ID` and `new MyApplication().CHANNEL_ID`. Building a second application object just to read a string is wasteful, and it can run whatever the constructor does. Those values are becoming static constants on `MyApplication`, so I will read them statically. `NotificationReceiver` has to do the same, since it compares the broadcast action against `PAUSE_ID`. It also has a similar problem: it calls `new PlayAudioActivity().isPlaying()`. It should ask `PlayAudioActivity.audioService` and its `mediaPlayer` directly, checking each for null before calling `isPlaying`. The leftover `PlayAudioActivity.Companion` locals are unused and can go.

The binder class is also empty, so anything that binds gets a `Binder` it cannot use. I will rename it to `MyBinder` and give it `getService()`, which returns the enclosing service. I will add `pauseMedia()` and `resumeMedia()`, which call `pause()` and `start()` on `mediaPlayer`. Those two methods dereference `mediaPlayer` directly, so I still need to check how callers decide when to use them.

Some details must carry over unchanged. `getDuration()` can return -1, and that value still goes into the metadata as-is. The seek callback still casts the requested position to int, with the wraparound described in its comment. `startForeground` and the later notify still share `notificationId`, so the notification is replaced in place. The action string on the pause intent has to keep matching what the receiver compares against, or the button stops doing anything.

A test should build the notification and check the title (the record name cut at ".") and the text. It should check the small icon, the content intent, a single "Pause" action shown in compact view at index 0, priority -1, visibility 1, and the only-alert-once flag. On API 29 and above it should check that the session metadata carries the player's duration. It should also check that the playback state has state 3, actions 256, the current position and the speed. Separately, it should check that binding returns a binder whose `getService()` is the running service, and that the receiver toggles playback when it gets the pause action.